The data-binding classes, ExamsListBinding among them, are hard to read. Their constructors take parameters named paramDataBindingComponent and paramView, which say nothing about what they hold. Their static blocks and constructors push values through throwaway locals such as localIncludedLayouts and localSparseIntArray before storing them in the real fields. A reader has to trace these aliases to see that sIncludes, sViewsWithIds and the bound root view are what is being set up. The goal is for these classes to read as plain, intention-revealing code with no change in behaviour, so that future edits to slot indices and casts are easier to check.

In ExamsListBinding the static initializer builds an IncludedLayouts of size 5 in localIncludedLayouts and then assigns it to sIncludes. It registers the "toolbar_layout_others" include on that local, not on the field. It does the same with localSparseIntArray, then switches midway to sViewsWithIds for the later put calls. That mix makes the code look as though two different objects are in play when there is only one. The constructors name the component and root view paramDataBindingComponent and paramView, and the private constructor tags paramView with this binding. I want each value assigned straight to its field and used through that field, and the parameters named bindingComponent and root, which is what they are.

The work is a pure rename and inlining, so ordering must not move. sIncludes must be assigned before setIncludes runs, and sViewsWithIds before the first put, so both still point at the same instances. The mapBindings call keeps count 5 and the same arguments. The super call keeps its argument order and casts: slot 3 as RecyclerView, slot 4 as LinearLayout, slot 2 as Spinner and slot 1 as ToolbarBaseBinding. mboundView2 still comes from slot 0 and has its tag cleared. The root view still gets the androidx.databinding.library.R.id.dataBinding tag, and invalidateAll still runs last. I keep the existing comments about slot sizes and indexing, since they still describe the code accurately.

The same cleanup applies to the sibling bindings: FreeReasonFormBinding, ToolbarBinding2, TopicsBinding2, ExamActionsBinding and probably others. Where a mboundView field was also set through a local LinearLayout, I assign the cast result directly. In TopicsBinding2 a trailing return at the end of a synchronized block is redundant and can go. No test should be able to see a difference. The useful check is that inflating each layout still yields a binding whose views match their slots, whose root carries the binding tag, and whose included toolbar binding is non-null.